The gallery screen can crash when it closes while the image scan is still running. When the scan finishes, it updates the list and the preview even if the user has already left the screen, and that view is gone. The gallery should simply drop an unfinished scan once its view is destroyed. Separately, the media-store cursor used for the scan is closed only on some paths, so it can stay open. It should always be closed, including when the query finds no images.

In onViewCreated the fragment starts the load with GlobalScope.launch(Dispatchers.Main). If lstFile is empty, it awaits an async call to getListPathImage. It then calls adapter.notifyDataSetChanged and goes on to the preview. Nothing ties this coroutine to the fragment, so it can resume after onDestroyView and touch rcv_gallery and the other synthetic views of a dead layout. I plan to keep the launch but store its Job in a loadJob field and cancel it in onDestroyView, before calling super. I'm doing the same thing in HighlightFragment, so the two screens handle this the same way. A lifecycle-bound scope would be tidier, but I'd first need to check that the project's dependencies provide one, and a stored Job is a small, local fix.

Cancelling works here because the async is a child of the launched job, and the rest of the body only runs after await resumes on the main thread. Once the job is cancelled on the main thread, the code after await never runs. If lstFile is already filled, the body is still dispatched rather than run at once, so a cancel that lands before dispatch skips it too. The cancel stops what happens after the scan, not the query itself, which probably won't check for cancellation. That is acceptable, since only its result is thrown away.

In getListPathImage, cursor.close() sits at the end of the block that reads folders. Any path that skips that block leaves the cursor open. I'll move the close after the block as cursor?.close(), so it runs on every path and tolerates a null cursor.

Tests should check two things. First, leaving the gallery mid-scan causes no crash and no adapter update. Second, the cursor is closed when the query returns no rows.